The manual community list only ever shows the last page that was loaded. When the user scrolls to load more, the rows already on screen vanish and only the new page's communities appear. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The refresh/load-more animation can also end the wrong way if the page changes while a request is in flight. Paging should grow the list, recover cleanly from failures, and end the right animation.

Right now onNormal overwrites allCommunityList with whatever JSONObject.parseArray returns for this response. That list is then passed to adapter.setData, so each load-more replaces everything the adapter had with just the newest page. An empty response leaves allCommunityList untouched, and only on page 1 is the adapter cleared. The completion callback that stops the refresh or load-more animation also reads the activity field page at callback time, not the page that was requested.

I want page 1, or a null list, to start a fresh allCommunityList. Later pages should append parsed rows, guarding against parseArray returning null, so that setData always gets everything loaded so far. I keep setData with the whole list rather than adding an append method to the adapter. That keeps the adapter untouched and keeps the page-1 empty case working as before. To make the callbacks independent of the mutable field, I capture the page into a final requestPage when the request is built. The completion branch uses requestPage to choose between refreshComplete and loadMoreComplete. In onError, if a later page failed and page still equals requestPage, I roll page back by one so the next load-more asks for the same page again. The equality check avoids clobbering a newer refresh that has already reset page. Whoever increments page before calling this probably needs a look to confirm the rollback matches it.

A test should check three things. Loading page 1 and then page 2 leaves the adapter with both pages' rows in order. A page-1 refresh discards old rows. A failed page-2 request leaves page at 1 and ends with loadMoreComplete.